The record-video screen misbehaves in two ways. A press held past the longest allowed length keeps recording, so the saved duration can run well beyond the limit. Once the user leaves the screen and comes back, the camera is not handed back reliably, and the recording progress no longer moves during a press. Recording should stop at the first progress repaint after the limit is reached. Every pause should release the camera, and the progress should move again after a return. Tests should pin all of this down so it does not regress.

Right now the `next()` helper in this test class builds the started screen with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. The tests get the activity, but they can't drive its lifecycle afterwards. The `JpegCamera` shadow only overrides `takePicture` to deliver a real JPEG. The test has no handle on the `Camera` the screen opened, so it can't ask whether that camera was released. Both gaps need closing before I can write the tests I want.

For the lifecycle, I'll keep the `ActivityController` that `next()` builds in a static field and still return `screen.get()`, so existing callers don't change. `WLXPersonalDataActivityTest` is being changed the same way for its `openFromDrawer` helper, which keeps the two helpers alike. For the camera, I'll override the static `open(int)` in `JpegCamera` so it delegates to `ShadowCamera.open` and remembers the result. I could look for some last-opened accessor on the stock shadow instead. Capturing it myself is explicit, and it follows whichever camera was opened most recently. That matters because the screen probably reopens the camera when it resumes, and the final release check has to look at the new one, not the first.

The first test, `aPressHeldPastTheLongestLengthRecordsNoLonger`, holds `tv_press` for five seconds past `RECORD_TIME_MAX`, taps `iv_ok`, and follows the screen to `WLXSendVideoActivity`. It then parses `WLXConstant.VIDEO_DURATION` and checks how far it exceeds the maximum. The progress repaints 30 ms apart, and the limit can only be noticed on a repaint. So the overshoot must be at least zero and below 30 ms. A tighter bound would depend on where the looper clock lands. A looser one would let a screen that ignores the limit slip through. I'll put the overshoot in the assertion message so a failure shows the number.

The second test opens the recorder, then pauses and stops it, and expects the opened camera to be released. It then restarts, starts and resumes, presses `tv_press` with a hand-built `ACTION_DOWN`, and clears the `ShadowView` invalidation flag on `progress_record`. After idling 100 ms it expects the progress to have been invalidated. If the repaint loop was stopped on leaving and never restarted, no repaint happens in that window. The test then releases the press with `ACTION_UP` and pauses only, without stopping. The camera must already be released at that point, which pins release to pause and not just to stop.

Some edge cases need care. The touch events share one down time so the screen sees a single gesture. Clearing the invalidation flag after the down event, not before, makes sure the check measures repaints during the press. The up event comes before the final pause, so the pause doesn't land in the middle of a recording, which would be a different scenario. `JpegCamera.opened` is static and will carry over between tests. Every test that checks it opens the recorder first, so the value is fresh.

These tests will fail until the activity itself changes. It needs to end recording once the elapsed time reaches the maximum and write the actual duration into `VIDEO_DURATION`. It also needs to release the camera in `onPause`, reopen it on resume, and restart the progress updates after a return. That work lives in the screen's code, and I still need to check how its timer and preview currently start and stop.